In several Compose screens (chat, file preview, session, keyboard, question cards), callbacks built from ActionLabelLambda, such as semantics blocks, draw blocks and content keys, are stored in composition slots as a method-reference wrapper around the lambda instead of the lambda object itself. Readers then cast the slot value to different function types, and the wrapper probably does not match all of them. The remembered value should be the ActionLabelLambda instance itself, usable wherever these call sites expect a one-argument callback, with unchanged behaviour per kind.

Each call site follows the same remember pattern. It reads the slot, compares it with the empty marker, and on the first pass builds `(z4.c_2) new ActionLabelLambda(n)::invoke` and stores it with c0 or updateRememberedValue. On later passes it reuses the slot value. The stored object is a fresh adapter whose only type is z4.c_2, wrapping an ActionLabelLambda that nothing else references. Some readers cast the slot to z4.c_2. Others, in this file and in SessionScreens, cast it to Func1 or Fn1. ActionLabelLambda currently implements only Function1<Any?, Any?>, so the adapter and the lambda have different types. Whether the Func1 and Fn1 casts succeed on the adapter needs a look, and I suspect they do not.

I'll have ActionLabelLambda implement z4.c_2 directly and add an override of h that forwards to invoke, so both names run the same kind dispatch. Then every call site can store `new ActionLabelLambda(n)` directly. That removes the wrapper and the allocation it costs, and makes the remembered value the real instance. Keeping the method reference and changing only the reader casts would spread the type mismatch across many files. Giving the class the right supertype fixes it in one place. The existing `override fun invoke` has to keep compiling against the new supertype, so I need to check what z4.c_2 declares.

Every site using the ::invoke form has to change at the same time: kinds 5, 6, 7, 8 and 10 here, plus 2, 4, 11, 12, 13 and 22 elsewhere. The per-kind casts inside invoke stay as they are, so a wrong kind still throws ClassCastException. A test should check that a remembered slot holds an ActionLabelLambda that can be cast to z4.c_2 and to the Func1 or Fn1 type its reader uses. It should also check that h and invoke return the same result for a sample input of one kind.